Several screen tests, among them the shelf-picture, campaign, product-price and competitor-price ones, each keep their own copy of the same login-to-hub routine and of the same wait-for-the-stub's-reply routine. The copies are identical, so any fix to the login flow or the timing has to be made in every file. Maintainers want one shared way to reach the hub as a given user and to wait for a stub reply, used by all these tests.

Today ShelfPictureTest has a private hub() that builds LoginScreen, types "ali" and "ali123", clicks loginBtn, waits for the fieldapi/Login reply, checks that CheckInScreen is the next started activity, and returns a freshly set-up CustomerScreen. It also has a private awaitReply that polls BackendStub on real time for up to 20 seconds and then sleeps 200 ms. The doc comment explains why: the app reads some replies after fixed waits on its own clock (5 s for login, 10 s for prices), and the test clock runs faster than real time. The same two methods sit word for word in the other screen tests.

Since Host already holds the shared test plumbing (run, runUntil, next, app, gpsAt), I move both routines there as Host.hub(user, password) and Host.awaitReply(endpoint, before). Passing the credentials in keeps callers explicit and makes logging in as someone other than ali possible later. A base class could also carry them, but these tests have no common parent and already lean on Host's static helpers, so static methods keep the calls unchanged apart from the prefix.

The moved code must keep its behaviour: take the Login count before clicking so earlier logins in the same run don't satisfy the wait, keep the CheckInScreen assertion, and keep the 200 ms grace after the count rises. In this file only the hub call changes. The price tests also call awaitReply directly, so those calls become Host.awaitReply too. Imports of LoginScreen, EditText and the like that are now unused probably need a look. The existing tests, which still pass through login, cover the shared helper.